For Iranian numbers (country code 98), the details screen never shows the right operator logo. It still looks for the Pakistani operators Mobilink, Zong and SCOM, so real Iranian carriers get the wrong image or the "not available" one. The Pakistan info link is also broken by a misspelling ("Palistan"). Each country's numbers should show their own operator logos and open the correct page.

In the code 98 branch, the operator name in column 3 of the cursor is compared against "Mobilink", "Zong" and "SCOM". That is a copy of the code 92 branch, and the comment says so. Iranian lookups therefore fall through to notavailable, or show a Pakistani logo. I'll make that branch check the Iranian names instead. "RighTel" maps to the rightel drawable and "MTN Irancell" to irn. "MCI" stays on notavailable because there is no logo for it, and I'll say that in a comment so the explicit case doesn't look like a mistake. The comparisons stay equalsIgnoreCase, so the stored data can differ in case but must otherwise match these spellings. The rightel and irn drawables have to exist in the resources, which still needs a check.

The method also leaves cursor and the ad1 adapter open. I'll close both after the try/catch so they are released even when the body throws. While I'm here, I'll fix the "Palistan" typo in the URL built for country code 92. A test should look up a 98 number for each of the three Iranian operators and check the logo shown, confirm that an unknown name still gets notavailable, and check that the code 92 link ends in "Pakistan".